When the reader's chapter drawer opens, the catalog scrolls to the row before the last chapter of the book, not to the chapter being read. It should open with the reader's current chapter at the top, so users can see where they are and move from there.

Right now doScrollToLastChapter computes its target as catalogAdapter.a() - 1, clamped to 0, and scrolls there with offset 0. Whatever a() returns, this ignores the index passed to setCatalogPosition. That index is forwarded to the adapter for highlighting and then dropped, so the scroll is always anchored to the adapter's end, not to where the reader is. The naming of a() is unclear. Judging by the comment, the intent was a bound such as a count, not the current chapter.

I'll store the index from setCatalogPosition in a new field, currentChapter, and have the scroll ask catalogAdapter.getChapterIndex(currentChapter) for the row. Going through the adapter, not scrolling to the raw index, covers the case where catalog rows don't map one-to-one onto chapter indices. The existing clamp to 0 still handles a negative result from getChapterIndex, though before any position is set currentChapter is simply 0. A test should open the drawer mid-book and check that the current chapter's row lands at the top.